The contingency table statistics break or mislead in common cases. A table with any zero observed cell reports G as NaN, both in the independence test and in goodness of fit, including the pooled row when a whole column is zero. Zero cells should add nothing to G, as the limit of x·log x says. A square table analysed without its diagonal gets one degree of freedom too many. A table whose check fails after an earlier fill keeps its old sums and can still be analysed. An invalid dominance matrix is left half-filled instead of refused.

In the independence computation, G is built by adding cell·log(cell/expected) for every counted cell. For a zero cell that is 0·log 0, which Java evaluates as NaN, and the NaN spreads through the whole G. The goodness-of-fit per-row loop and the pooled-row loop over itsColSums do the same. I'll add the term only when the observed value is greater than zero. I'm leaving chi-square alone, because a zero observed cell is harmless there. A zero expected cell still gives infinity or NaN in both statistics, and the comment should keep saying so.

getdf removes MatrixRows−1 when the diagonal is excluded. But an N×N table without its diagonal has N structural zeros, so it should remove MatrixRows. For the 4×4 interactions table the answer should be (4−1)(4−1)−4 = 5, not 6. In fillSums, checkMatrix runs before clearSums. When the check throws, the catch leaves the previous sums in place, so a table that has just become invalid still looks populated. Clearing first means a failed check leaves zero sums, and the existing "ContingencyTable is empty" guard then refuses the analysis. I prefer that to adding extra state to track validity. DominanceTable's constructor catches its own range exception and returns with partly set cells. Calling clearTable in that catch empties it, so ranking is refused, and its comment needs updating to match.

The tests should cover these cases. First, a 3×2 table with a zero cell should give G ≈ 23.214. Second, goodness of fit with an all-zero first column and column Ps 0.25/0.25/0.5 should give finite G for row 0 and for the pooled entry at index 4; it is worth confirming which results index that is. Third, df should be 5 for the interactions table. Fourth, after setting a cell to −1 and calling fillSums, the total should be 0 and the results should throw "empty". That last test assumes checkMatrix rejects negative cells, which I should confirm.